Several Robolectric test classes each repeat the same setup code. Each one starts the stub server on a free port, fills in the application's missing meta-data bundle and points ApiClient's base URL at the local port. Many of them also define their own small helpers for "click and run the main looper" and "poll until a condition holds". These copies have already started to drift apart, for example in their wait timeouts. The tests should share one setup path and one set of UI-driving helpers, so that new tests stay short and consistent.

In MainActivityTest's start() method I call StubServer.start(0), take the port, read the ApplicationInfo, create a metaData Bundle because Robolectric leaves it unset, and put ApiClient.META_BASE_URL as a loopback URL with that port. ToolsFragment2Test, HomeNewFragmentTest and WorkActivityTest repeat almost exactly the same block. Each test that taps a view calls performClick() and then idles the main looper by hand. ToolsFragment2Test has a private waitFor with a 15-second deadline, and WorkActivityTest has one with a 10-second deadline. HomeNewFragmentTest keeps its own idle(). The duplication is the whole problem: nothing here is broken, but every new test copies the block again.

I'll create a shared TestSupport class in com.dradato.playlet. It will have a static startServer() that does the start-and-configure work, plus click, idle and waitFor helpers that the tests import statically. I'm choosing static helpers over a base test class because these tests already differ in how they set up the activity and in the order of their @Before steps. For example, MainActivityTest adds the external dir before starting the server, and ToolsFragment2Test does it after. A static call leaves each test in control of its own order. In MainActivityTest the server setup becomes a single call, and the tools-tab tap becomes click(...). The unused imports go away: ApplicationInfo, Bundle and ApiClient. RuntimeEnvironment and StubServer are probably still needed, since teardown still stops the server.

The helper has to handle a null metaData itself, and it has to return or expose nothing that the tests still need. The tests only used the port to build the URL. The timeouts in the different waitFor copies differ, so the shared one needs a value that is long enough for the slowest existing caller. No new tests are needed. The existing suites should pass unchanged, and that shows the helper behaves like the inlined code did.